The live-game credit balance kept by LiveConfigManager is exposed under "progress" names: observeProgress and setProgress. Callers read it as the player's available credit, so the names mislead anyone reading the bet views, view models or tests. Rename the accessors so they plainly describe the credit balance, with no change in behaviour.

Every caller treats LiveConfigManager's "progress" subject as the player's credit. The bet views (BetView, BetThreeCardView, FantanBetView, SedieBetView and others) subtract confirmed bets from observeProgress().value!! and write the result back through setProgress. RouletteBetViewModel compares pending stakes against it to raise betInsufficientCredit. TableInfoViewModel and RoulettePresenter subscribe to it to show the balance. The comments next to these calls already disagree about what to call it: balance, volume, availableCredit, progress. So "progress" is just a misleading name. I rename the pair to observeCredit and setCredit, not to something like "balance", because the tests' own comments already call it "the credit".

This is a pure rename, and the semantics stay as they are. The !! dereferences still throw when no value has been set, and the roulette check still falls back to 0f when the value is null. Every call site has to move together, including the LiveBetBalanceTest assertions and the subscription that collects emitted credit values. Any remaining references elsewhere still need a look. The existing tests should keep pinning that the credit drops by the confirmed bet inside the betting window, for example 900 after a 100 bet, and that it matches the platform's stored balance.